The resource-bundle methods on this platform service client, LoadResourceBundleFromDB and LoadResourceBundleToDB, name their last argument pCountry, and the Javadoc talks about "country". The value is a locale, not just a country, so callers reading the signature or docs get the wrong idea of what to pass. The parameter names and documentation should say locale, with behaviour left unchanged.

Both methods first check ContextManager.getContext(), build a wrapped context, and then forward to platformService.LoadResourceBundleFromDBx or LoadResourceBundleToDBx. The string parameter is passed straight through without being read or changed here, so what it means is decided on the server side. It is named pCountry, and the Javadoc on LoadResourceBundleToDB says the properties go "under the bundle name and country". That misdescribes the argument, which is a locale identifier. I only rename, with no type change and no new overload. Renaming a Java parameter leaves the method signature binary-compatible. Positional callers are unaffected, and the remote interface keeps the same argument order.

The change is the rename from pCountry to pLocale in both signatures, the matching rename where each value is forwarded to the *x call, and the Javadoc wording "country" becoming "locale". The EJBException unwrapping and the logger stay as they are. I should still check whether the remote interface's own parameters, or any server-side docs, say "country" too, but that is outside this file. No behaviour changes. A test only needs to confirm that the value passed in still reaches LoadResourceBundleFromDBx and LoadResourceBundleToDBx unchanged, in the same position.